The ticket detail screen no longer builds against the current shared models. Its recording timer reads the elapsed seconds through an accessor that has been renamed, and the mic-button check reads a voice setting that has also been renamed. The screen should compile again and keep showing the recording timer and the mic button exactly as before.

Two things in the ticket detail composable depend on fields whose names have changed elsewhere. The recording row formats its elapsed time with ArabicDateFormatter.formatDuration(recording.progress.h()). The reply bar shows the mic button only when the reply text is blank (vb.n_2.L) and this.settings.voiceEnabled is true. The progress state holder probably now exposes its value through getIntValue(), and the settings model calls the flag voiceNotesEnabled. Other screens are being brought in line with renamed model members in the same way, for example type.code, wallet.kind and ArabicDateFormatter.CAIRO_ZONE.

The fix is only renaming. I point each call at the new member and keep the condition and its order exactly the same, so the mic still needs both a blank reply and the flag set. I won't add a fallback or wrapper, because renaming keeps the code aligned with the models. A test should check that the timer text matches formatDuration of the current integer progress. It should also check that the mic button appears only when the reply is blank and voice notes are enabled, and stays hidden when either condition fails.